ComposeLambda2, the restart lambda in companysearch, calls CompanyElementView and BankElementView by passing the Composer and changed flags as trailing arguments by hand. Kotlin source cannot compile that call shape. The lambda should make the same calls in a form that compiles, with no change in behaviour.

Today invoke picks a view by mode. Mode 0 calls CompanyElementView and any other mode calls BankElementView. Each call passes title, subtitle, onAction, then composer and updateChangedFlags(changedFlags or 1) as extra arguments. Composable functions do not accept those trailing parameters from source, so the call fails to compile. I want to keep the flag handling exactly as it is, with the lowest bit OR-ed in and then run through updateChangedFlags. What has to change is how the Composer and flags get to the callee. I'll route both through the shared callComposable helper, which takes the composer and flags and a composable block, as the sibling restart lambdas do.

updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus the new import. I probably should not rewrite this as an ordinary @Composable lambda, because the class deliberately implements the Function2 restart shape. A test should check that mode 0 and any other mode each render the right view, and that the forwarded flags still have the lowest bit set.